On the copilot's "me" tab, only the receive row shows a red count badge. The row for orders waiting to be loaded has none, so the copilot cannot see at a glance how many of his orders are waiting. That row should get the same red count badge.

In DriverMyCopilotFragment, receiveBadge is a QBadgeView bound to the receiveLayout LinearLayout. It has a red background, white text and a gravity offset of 10F, and starts at badge number 0. Nothing is bound to waitLayout. The fragment probably already declares a waitBadge field, or the count-loading code already expects one; I still need to check that and add the field if it is missing. I will build waitBadge the same way, on R.id.waitLayout, with the same colours, offset and starting number. That keeps the two rows looking alike. I am not writing a shared helper for just two badges.

Whatever code fetches the copilot's order counts has to feed the wait count into waitBadge.setBadgeNumber. I still need to check that. A count of 0 should draw nothing. The copilot test reads a badge by its field name through reflection and draws it onto a canvas. It treats "" as "no badge drawn". A test should pin down that waitBadge shows the number of waiting orders and draws nothing when that number is zero.